The credentials repository reads the stored account's password and tokens through accessors whose names do not match what they return. Credentials come from provideZoneApi().delete(...), which reads like a deletion but is actually a lookup. Saving new tokens goes through provideZoneApi().patch, and the current alarm state comes from provideAlarmApi(). The repository should read and update credentials through names that say what they hold, in line with the other SDK routines, without changing what is stored or returned.

Today the repository depends on ApiServices. getCall() takes the current state from provideAlarmApi().current() and requires an account on it. It then calls provideZoneApi().delete(account) and maps the result into AccessCredentials, decoding the password as UTF-8. report() takes the same path but copies the fetched credentials with the new access and refresh tokens as bytes and hands them to provideZoneApi().patch. The behaviour is fine. What is wrong is the vocabulary: a read that is spelled "delete" invites someone to "fix" it into a real deletion.

The other routines are moving onto a LocalPipe interface that extends ApiServices. It offers names like states(), accounts() and projects() as defaults over the same repositories: accounts() delegates to provideZoneApi() and states() to provideAlarmApi(). So I change the constructor type to LocalPipe and route through states().current(), accounts().credentials(...) and accounts().update(...). I still need to check that credentials and update on the accounts store are the same operations the old delete and patch names pointed at, and not genuinely different methods. Keeping ApiServices and only adding comments would leave the misleading call sites in place. A whole new interface is more than this file needs.

Whoever builds this repository has to supply a LocalPipe now, so the wiring needs a look. A test should check two things. getCall() must still throw IllegalArgumentException when the state has no account. report() must keep the stored password and replace only the two tokens with their UTF-8 bytes.